The check that rejects write statements in user queries misses some forms: a delete separated by a newline or tab instead of spaces, truncate, and alter sequence. Separately, parameter listing mishandles markers where one name is a prefix of another, such as $emp and $empresa. Both need fixing, with tests.

EjecutorQuery.validarQueryMaliciosa and Consulta.validarMaliciosa already reject the basic cases: a chained delete after a select, drop, alter table, create, update and insert. The matching probably relies on keywords surrounded by literal spaces and on a fixed keyword list. If so, "select 1;\ndelete\tfrom eq_prueba" gets through, and truncate and alter sequence are probably missing from the list. I want any whitespace to count as a separator, with truncate and any alter covered, instead of adding more space-padded variants. Both entry points must reject the same inputs, so the same loop asserts ErrorDatos from each.

For getParametrosSQL, a marker like $emp probably gets matched inside $empresa, or duplicates are not merged. Names should be read up to the end of the identifier. A query using $emp, then $empresa, then $emp again should give exactly $emp and $empresa, each once. The existing case with $empresa, #periodo inside quotes and $lista must still return the same list in the same order.